The home screen still talks to preferences through an older set of helper methods, such as isContentVisible, shouldShowUpdateSnackbar, onNewEventAcknowledged, setSelectedNavigation and getConfig. Other screens and presenters are moving to one preferences API with a single settings accessor. Home needs to read and write the same stored values through that API, with no change in behaviour. Until it does, the old helpers can't be retired, and two names for the same value invite drift. The content gating, update snackbar, event acknowledgement, navigation selection and title should all work as they do today.

Today the home activity uses several descriptive wrappers on prefs. isContentVisible decides whether contentView is VISIBLE or INVISIBLE. INVISIBLE is kept on purpose so the layout space is reserved. shouldShowUpdateSnackbar gates the delayed update snackbar, posted on appBar after 400 ms. onNewEventAcknowledged runs when the event snackbar is dismissed. setSelectedNavigation marks the home tab in onCreate and resets it to 0 on the second back press. getConfig().getHomeTitle() formats the title. The sibling screens are switching from getConfig and getConferenceSettings to a single getSettings(), and the materials presenter swaps AppPreferences for PreferenceStore. So home is probably the next caller left on the old names.

I'll call the store's own accessors directly. That means getAllDataDownloaded for content visibility, getForceUpdate for the update snackbar, addEventId on dismissal, setNavigationId for navigation, and getSettings() for the home title. I won't keep thin aliases on the store, because that would just keep two vocabularies alive. The risk is in meaning, not in names. I still need to check that isContentVisible really just returned the all-data-downloaded flag. I also need to check that shouldShowUpdateSnackbar added no condition beyond the force-update flag. If it did, the gate would start firing more often. Likewise, addEventId takes no argument here, so it should record the current event id the same way the old acknowledgement did.

Once no callers remain, the old helper methods on the preferences class can probably go. Other activities and fragments may still need the same renames. Tests should pin down four things. Content stays INVISIBLE, not GONE, until all data is downloaded. The update snackbar is scheduled only when the force-update flag is set. Dismissing the event snackbar records the event. The navigation id is the home item after onCreate and 0 after the exit sequence.